The SkillEffect class has two public fields, startIndex and count, whose names do not match what they hold. startIndex actually stores the width of the first cell. count actually stores the largest frameSizeOf value found across every frame in every group. Anyone reading code that consumes these fields gets misled. The drawRegion calls also pass bare transform numbers (2 and 0), which hide that the first means a horizontal mirror.

Rename the fields so they say what they mean, keep the cached copies in step, and make the mirror/no-transform choice readable. Rendering and parsing behaviour must stay identical.

Right now parse reads the cell table and walks every frame group. Along the way it tracks a local called maxIndex, keeping the largest ResourceLoader.frameSizeOf(frame.offsetY) it sees. At the end it stores cells[0].width into startIndex and (short) maxIndex into count. Neither value is a start index or a count, and the existing comment already has to explain what count "ends as". The cache path copies both fields from a CachedEffect, and DataCache writes them into one. So the names leak into at least two other classes.

I'll call them frameWidth and maxOffset. Those match what they hold, and they match the names the sibling effect classes use for the same quantities. SkillEffectPlayer already has frameWidth, and the other SkillEffect-style class is moving from groupIndex to frameWidth. Using one vocabulary across the effect classes beats inventing something new here.

Renaming the local maxIndex to maxOffset means it shadows the field. So the final store must say this.maxOffset = (short) maxOffset, or it silently assigns to itself. The (short) cast, the first-cell dependency, and the strict less-than comparison all stay as they are.

The render paths pick transform 2 when mirror == 1 and 0 otherwise. Those are the MIDP constants Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Using them needs the javax.microedition.lcdui.game.Sprite import but changes no values. I prefer that over a local named constant because the platform already defines the names and readers will recognise them. The inline comment should name TRANS_MIRROR instead of "transform 2".

Other places have to move too. CachedEffect's fields become frameWidth and maxOffset, and DataCache's copy lines follow. Any other readers of startIndex or count probably exist in drawing or positioning code, and they still need a search before I'm done, since they would break the build. A test should parse a known effect and assert that frameWidth equals the first cell's width and maxOffset equals the largest frameSizeOf over all frames. It should also check that a cached load carries both values across unchanged. Rendering is behaviour-neutral because the constant values are unchanged.